Across the app, server response codes are checked by comparing against literal strings like "1000", "1004" and "1005", which are scattered through many fragments and view models. In the product dialog the SKU detail calls repeat these raw strings too. That makes the meaning of each branch hard to read and risks typos or drift if a code ever changes. I want every response-code check to refer to shared, named values for success, re-login and missing permissions, with the existing per-screen behaviour left exactly as it is.

Right now the two detail requests in WJProductDialogFragment branch on raw strings. The first handler treats "1000" as success: it fills in brand names via putBrandName, stores the data in productSkuDetailInfo and calls setData if the fragment is still added. It treats "1004" as a case that only toasts the server description. The second handler does the same on success, but the special code there is "1005", which also just toasts. The comments already have to explain what "1000" means, and that tells me the literals are carrying meaning the code doesn't show.

My plan is to replace each literal with a named constant in the shared Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Those names fit how the other screens already act, since "1004" forces a logout there and "1005" gets the permission-style message path. I'm not folding the branches together or moving the code handling into a shared helper. Each screen reacts differently, and in this dialog "1004" only toasts instead of logging out. Centralizing that would change behaviour, which is outside this task. The constants have to keep exactly the same string values, and the calls stay as Constant.equals(code) so a null code still falls through to the else branch.

The same swap has to happen in CasePhotoViewFragment, CasePhotoPageViewModel, SearchViewModel, SearchListSAASViewModel and the other callers, each with the new import. A test should check that the three constants equal "1000", "1004" and "1005". It should also check that a "1000" response in this dialog still stores the SKU detail, and that the other codes only toast.